Several screens, including the corps administration screen, hardcode full server addresses as string literals in their HTTP POST calls. Changing the backend host means hunting through every activity, and some calls already point at a different host than the rest. Endpoints should be defined in one shared place.

Right now CorpsAdministrationActivity posts the friend-request list query (QUERY_FRIEND_REQ_LIST) to a literal corps approval URL. It posts the notice option query (QUERY_NOTICE_OPTION) to a literal notices URL. The same notices URL is repeated in CorpsManagerInviteActivity and CorpsMemInviteActivity. PeopleNearbyActivity in ui.find and CorpsSubmitRequestActivity use a host whose last octet differs from the others. That suggests drift from copy-pasting. Inline literals are the cause: nothing ties them to one base address.

The project already has com.solvario.doloer.base.Constant, so I'll use its web holder rather than add a new config class or per-screen fields. Each literal gets replaced by a named field such as corpsAdministrateList and corpsNoticeOption, and each file needs the import. I still need to check that every referenced field exists in Constant.web and resolves to the intended path. The mismatched-host calls will then hit whatever Constant defines, which may change their target. A test should assert that each field has the expected path suffix. It should also confirm that request keys and params are unchanged.